When a client session joins the server in tests, the connection's client manager is probably a real server-side implementation. The session should talk to a stub client manager instead, and tests should confirm that the stub is what the connection actually holds.

The test joinsTheServerWithItsShipAndClockOffset takes the NetManager from the test context. It then checks that a TCP socket exists and that the owner id matches GameIds.requireOwnerId() and the player's owner id. It never checks what kind of ClientManager the connection holds. The connection setup should give the client a stub proxy, ClientManager_Stub, rather than some other implementation. Without an assertion, a regression there would go unnoticed, because socket and owner checks can still pass.

I'm adding an instanceof assertion on connection.clientManager at the start of the test, before the socket check. That means the field must be reachable from the test's package, and the stub class must exist under game.action.server. Both probably depend on the other changed files, so I still need to confirm there that the connection code really assigns a ClientManager_Stub. The test should fail if the manager is null or some other type.